The status category list screen is meant to skip its own interstitial ad only right after the launcher has shown a StartApp ad. Today, once that flag is set, the skip sticks on later opens too, so the usual ad rotation never resumes. Each skip should apply to one visit only.

In onCreate, MudgalStatusCategoryListActivity reads "startAppAdShown" with a default of false. Only when it is false does it run the ad rotation block, and it writes false back inside that same block. The launcher sets the key to true after it shows its StartApp ad. When that happens, the block is skipped, and the reset to false is skipped with it. The key stays true, so every later create of this activity also skips the rotation. The old comment, which claims the block runs whenever the value is false or absent, hides this: it is true of the condition, but it ignores that the launcher writes true.

My fix is to move the editor write, putBoolean false plus commit, out of the if so it runs on every create, still before AppLovinSdk.initializeSdk. I keep the commit, so later reads within the app see the cleared value. I also reword the comment and add a second one to describe the launcher handshake. A test should pin this down: set the key true, create the activity and check that no interstitial is tried and that the key is now false. A second create should then run the rotation again.